The spelling widget used on the test screen no longer fits the project. It still imports the task executor and the dp-conversion helper from their old package and names, which now live in the config and util packages. It also has no proper feedback when an answer is checked. On a wrong answer, the learner should see the correct word spelled out one letter at a time, followed by a short pause. Only then should the owning screen be told which word was checked and whether the answer was right. Feedback must never block the UI thread.

SpellView builds its layout in code: a horizontal row holding an EditText and a fixed 55dp confirm button. All the sizes go through AppUtils.dipToPx, and it imports TaskExecutor from com.selvira.zz.core. The neighbouring screens, such as TestActivity and MyWordStewardActivity, now take TaskExecutor from com.selvira.zz.config. So I point the import there and switch every dp conversion to AppUtil.dp2px. The padding and layout values stay as they are (8 and 3 for padding, 44 for height, 55 for the button width), so the layout itself does not change.

The real gap is the checking feedback. The view already implements Handler.Callback and keeps a handler and a target string, so the natural shape is a background job that posts messages back to that handler. TestActivity and the steward screen already hand Runnables to TaskExecutor, for example StewardDataCallback. I follow the same pattern with a static nested Runnable that holds the view and the result. I prefer it to an anonymous inner class or an AsyncTask because it keeps the timing logic separate from the view and easy to construct in a test.

The job works like this. When the answer is wrong and target is non-null, it sleeps LETTER_DELAY (300 ms) before each letter. It then sends message 1 carrying the count of letters to reveal, from 1 up to target.length(). After that it sleeps RESULT_DELAY (800 ms), right or wrong, and sends message 2 carrying the Boolean result. A null target skips the reveal but still reports. If the thread is interrupted, I restore the interrupt flag and still fall through to message 2, so the screen never waits forever for a result. The job reads handler and target once at the start, so a later change to the target cannot mix two words in one reveal.

To close the loop, I add a small listener interface whose callback receives the VoWord and the boolean. handleMessage probably needs a look so that it does two things. On what 1 it should show the first n letters of target. On what 2 it should notify the listener. The click handler for the confirm button, and probably the text-watcher path that sets textChanged, also need checking: they should submit this job through TaskExecutor instead of doing the work inline. TestActivity will probably register as the listener, which still needs confirming.

A test should pin down the message sequence. A right answer yields only one message 2 with true and no message 1. A wrong answer on "cat" yields message 1 with 1, 2 and 3 in order, then message 2 with false. A wrong answer with a null target yields only message 2. An interrupted run still delivers message 2 and leaves the interrupt flag set.